Parameter null checks across the app still go through the opaquely named helper f40.j_2.g, which makes listeners and constructors such as PlaceCheckedListener hard to read. The wanted outcome is for these checks to use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In PlaceCheckedListener.onCheckedChanged, the adapter, the place string and the view holder each go to j_2.g with labels like "this$0", "$place" and "this$1" before the isPressed guard decides whether to notify the listener. The name j_2.g says nothing about its purpose. The arguments and labels match the pattern of Kotlin's parameter null checks, so I am switching these calls to Intrinsics.checkNotNullParameter with the same argument and the same label. That is clearer than wrapping j_2.g in a new helper or leaving it alone, and it lines up with the rest of the codebase, where the same sweep is happening.

The label strings and the call order stay exactly as they are, so any failure message should name the same parameter. Before relying on that, I still need to check that j_2.g truly behaves like a null check. The f40.j_2 import is replaced by kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath. A test should confirm that a pressed toggle calls onPlaceSelected with the bound place, and that a programmatic setChecked does not.